The activity-type enum in the conversation model is named `a`, so any app code that builds a read receipt for `UserAction.ActivityData` has to import and write `a.CONVERSATION_READ`. That is unreadable, and it clashes with other functions also called `a`. The type needs a descriptive public name that callers can use.

Right now `UserAction.ActivityData` takes `activityEvent: a`, where `a` is the enum in the model package listing TYPING_START, TYPING_STOP and CONVERSATION_READ with their wire names. The same letter is also used for `Activity.a()` and for an extension `Conversation.a()` that sorts messages, so `a.CONVERSATION_READ` in the processor reads like a call rather than a type. I want to rename the enum to `ActivityType` and update the `ActivityData` parameter and its import to match.

Adding a typealias would leave both names alive and the confusion in place, so a straight rename is cleaner. It is a source-breaking change for callers, though. The enum declaration, the `Activity` data class, the processor's `when` branch, the example main and the tests all need the new name. I also plan to give the sorting extension a descriptive name so no `a` remains at the call sites. `Activity.a()` keeps its name and now returns `ActivityType`, which is probably worth a later look. Behaviour should not change at all. The existing tests, once updated, should still show that a CONVERSATION_READ from the user resets the unread count, that TYPING_START is ignored, and that `ActivityData` posts a read to the server.